Administrators who sign in to the app only get the "My" tab on the main screen. They have no place to see or manage orders, while other roles get an order tab. Admins need their own management tab placed before "My". That tab should refresh its order list whenever an admin-side order refresh event is posted, so the admin view stays current.

Right now `tabs()` in `MainAct` checks `AppState.isAdmin(this)`. Only non-admins get the order tab (`xj_tab_order` with `UserOrderFM`). Everyone then gets the user center tab. So an admin sees a single tab and has no entry point for managing orders. The doc comment says the same: admins see only "我的".

I'll add an else branch so admins get a management tab ahead of the user tab, backed by a new admin home fragment with a `newInstance()` factory. I'm not reusing `UserOrderFM` with a flag, because the admin view probably needs different queries and actions. I also update the comment to match. The fragment has to exist, along with a new `xj_tab_admin` string resource and a new `REFRESH_ADMIN_ORDER` value in `MainEventType`. `onMainEvent` already walks `supportFragmentManager.fragments` and calls `autoRefresh()` on the matching type. I'll add a parallel check that casts to the admin fragment, which therefore needs an `autoRefresh()` method. When the admin fragment isn't attached, the safe cast simply skips it.

A test should check three things. Admins get exactly the management and "My" tabs, in that order. Non-admins still get order and "My". Posting the admin refresh event triggers a refresh only on the admin fragment.